The alert-rendering method in WeCastAlert is hard to read because its local variables have numbered names like imageView2, imageView4 and textView3. Nothing tells a reader which copy of the icon or text view is used for what: hiding, showing, setting the drawable, setting the text or setting the colour. I'd like these locals to carry names that say what each one is for. Behaviour must not change at all. This is a readability cleanup so the method is easier to review and maintain.

The method handles two branches. When entry is null, it hides iconView and clears the text of textView. Otherwise it takes the AlertInfo from the entry. If that info has no icon, it hides the icon view. If it has one, it makes the icon view visible and sets the drawable. In both cases it then sets the text and the text colour. Each access reads the field into a fresh local and null-checks it before use. The locals are named imageView, imageView2 through imageView4, textView2, textView3 and textView4. The numbers come only from the order they appear in, so nothing tells a reader the role of each.

I'm keeping the structure exactly as it is and only renaming. I could fold the repeated field reads into one local per view. That would look cleaner, but it changes how often the fields are read. I'd rather not touch that in a pure naming pass. So each local gets a name for its role: hiddenIcon where the icon is set to GONE, shownIcon for VISIBLE, iconForDrawable, clearedText, textForContent and textForColor. hiddenIcon shows up in two separate blocks. That is fine because each one is scoped inside its own if block, so the names don't clash. The early return after clearing the text stays where it is. The text colour still keeps its last value when there are no alerts, as the existing comment says.

Nothing outside this method should need to change, since locals aren't visible elsewhere. Existing tests, if any, should still pass unchanged. Such a test would pin down three things: a null entry hides the icon and empties the text, a null icon hides the view, and a present icon shows it with the given drawable, text and colour.